ImageCache keeps its url-to-path map as a raw Map, so every lookup needs a cast and the compiler emits unchecked warnings. Its download code also has a catch block that only rethrows. The class should be typed and tidy without changing behaviour.

Today imageMap is declared as a raw Map and built as a raw HashMap, so getImage has to cast the result of get(url) to String. The download method wraps its work in a try with a catch of Throwable that just rethrows, followed by a finally that shuts down the client's connection manager. I want the map typed as String to String, which drops the cast and lets the compiler check puts. The catch adds nothing, so I remove it and keep the try with only the finally.

The same cleanup is going on across the project, with raw collections getting type parameters and redundant code going away, so I follow that style here. Removing the catch must not change how errors propagate. The method's throws clause probably still covers whatever escapes, and I should check that before the edit. The shutdown in finally still runs on every path. Any puts into imageMap elsewhere in the class should already be Strings, but that still needs a look.

For a test, I want to confirm three things. A cached URL returns the same path on a second call. A failed download still leaves the map empty, so the next call tries again. The connection manager is shut down after both success and failure.